Billing tests that go through the shared committed helper run their calls in the job server's own server session. That session has no plant or business unit. Billing services that depend on plant-level settings, such as the web portal card payment through the CardConnect gateway, need that context. They should run as they would for a real user of the job server's plant and business unit, so these flows can be tested end to end.

Today `committed` calls `JobServer.get().inServerSession`. Inside it, it pushes one transaction from `TransactionManager`, runs the call, and then pops and releases the transaction in a finally block. The session the call sees is the bare server session. Anything that looks up the current plant or business unit, for example card payment credentials keyed by plant ID, probably finds nothing or the wrong thing.

I keep `inServerSession` as the outer frame. Inside it I create a dummy session for `server.plant` through the `ServerSessionMgr` bean and set `server.businessUnit` on it. Then I start it with `startNestedSession` before the transaction is pushed. The nested session is ended last in the finally, after the transaction is popped and released, so the two scopes nest cleanly and the session also ends when the call throws.

I prefer this to setting the plant on the server session itself. That would change state shared with other callers. I update the Javadoc to say the call now runs in a session of the job server's plant and business unit.

A test should drive `ProcessPaymentFromWebForCardConnect.proceedToPayment` with plant credentials created inside the helper. It should then check that a declined payment pays nothing and leaves the invoices open.